The HomeActivity requests for e-pei subscription status and install query no longer match the HTTP library's current API. The method names the calls and callback overrides depend on have changed, so this code drifts out of sync and probably stops compiling. The two requests should work again against the library's current surface.

Right now queryEpeiStatus calls FinalHttp.b with Constant.EPEI_STATUS_URL and an AjaxCallBack whose success override is a(Object), which also calls super.a. The install query fills AjaxParams through a("bizParams", ...) and posts with b as well. The library has been reworked. Elsewhere in the project, params are now filled with put, requests go through z on FinalHttp or the shared client, and AjaxParams replaces the old b type. In this file I need FinalHttp's m for both requests, and e for the success callback. I can't confirm from here whether m is a GET or a POST. I should check that against the library and not just assume it matches the old b.

I keep the bodies of the overrides as they are: the cast to String, the JSON parsing, and the isRefreshing and view-visibility updates. The one risk is an override whose name no longer matches. That would compile as a plain new method and never get called, so I keep the @Override annotations in place to catch it. After that I should check whether the failure callbacks in this file were renamed too. A test should confirm that both requests fire and that the success path runs, which shows up as the loading and refresh views being hidden.